The test helper that builds a weighted interstitial network entry is copied word for word into both CrossPromoClientTest and InterstitialTest. It should exist in one place that every game test can use, so the copies cannot drift apart and new tests do not need another copy.

Right now CrossPromoClientTest declares a package-private static network(name, weight). It creates an AdManagementObject, sets the ad network name and the weight, and returns it. InterstitialTest has an identical copy. Both classes extend GameTest, so the obvious home for the helper is that base class, as a protected static method. The other options are a separate utility class, or having one test call the other's helper. A utility class would mean an extra file for a single method. Calling across sibling test classes would create an odd dependency between them.

Once GameTest holds the helper and imports AdManagementObject, CrossPromoClientTest can delete its own copy. Its AdManagementObject import then has no use and should go too. Any remaining calls to network in that class should resolve to the inherited method with the same signature. Nothing about behaviour changes, so the existing tests should pass unchanged and confirm the move.